The dialog that asks for a new key store or entry password, typed twice, repeats almost everything in the plain password dialog: the intro text, the password label and field, the layout, the title and reading the password back. The two already drift apart. I want the change-password dialog to reuse the password dialog's panel and keep only its confirmation row, while still showing its own intro text, password label and title. The plain password dialog must look and read exactly as it does today.

PasswordDialogPanel builds its grid in initComponents, which the constructor calls. It reads its intro text, with the name filled in, its password label and, in getDialogTitle, its title from bundle keys that all start with the fixed "PasswordDialogPanel". The wrong-password label uses "PasswordDialogPanel.invalidPassword". If ChangePasswordDialogPanel simply extended this class, it would inherit those fixed texts and show the wrong title and prompt. The hard-coded key start is the only thing in the way.

I'll add a protected constructor that takes the key start, keep it in a final field, and build the three keys from it. The public constructor passes "PasswordDialogPanel", so the existing dialog reads the same keys as before. The subclass passes "ChangePasswordDialogPanel", whose .text, .passwordLabel.text and .title keys the subclass already reads today. Those lookups go through PasswordDialogPanel.class, so the keys must sit in the bundle of this package. The subclass probably lives in the same package, but I should check. I'm not using an overridable method for the prefix, because initComponents runs during construction, before any subclass field is set. The field is assigned before initComponents runs, so the labels get the right text. The invalid-password key stays shared, since the subclass keeps that row hidden.

The subclass then drops its duplicate layout, fields, getDialogTitle and getPassword. Its confirmation row moves down to row 3, because row 2 holds the warning. I still need to confirm that getPassword on the base class is visible to the callers of ChangePasswordDialogPanel. A test should check that both panels show their own intro text, password label and title, and that the plain dialog's texts are unchanged.